The worker threads switch on raw negative numbers for sample types: -1 is int, -2 is byte, -3 is short, -4 is float and -5 is double. The meaning of each number lives only in comments, and those comments differ from file to file. Anyone reading or changing a worker has to remember the mapping, and a wrong number is easy to miss. Every type switch should say which type it handles by name, with no change in behaviour.

WindowCopyThread's run() switches on datatype with case labels -3, -1, -2, -4 and -5. Each label has a trailing comment naming the type, and each branch casts the source and destination planes to that array type. A comment above the switch explains the code mapping again. RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2 repeat the same literals. Nothing ties these to the place that assigns the type codes, so a typo or a renumbering would silently send a type down the wrong branch. In the copy threads that means a ClassCastException that ends the thread.

I'll swap each literal for the matching named constant on Operations: SHORT, INTEGER, BYTE, FLOAT and DOUBLE. I'm not moving to an enum because datatype is an int everywhere, from the callers down into the workers. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the old literals, which I still need to check where Operations defines them. The default behaviour for any other code stays the same, and so does the explanatory comment here, though it could later be trimmed.

Tests should confirm that each type still takes its old branch and produces the same output, and that an unknown code still falls through as before.